The Fabric world protection tests still contain cases for farmland trampling and raid starts inside claims. These cases no longer fit the suite as it is being reshaped. They should come out so that the suite only pins down behaviour it is meant to cover, and still compiles and passes.

Right now the Fabric world protection test class ends with two tests after the ender pearl helper. The farmland test checks that a guest and an animal (the unclearly named class_1429) may not trample in claim A, that the owner may, and that a guest may trample in open land. The raid test checks that only a player with build trust starts a raid in a claim, and that a guest may in open land. Both depend on the helpers mayTrample and mayTriggerRaid. Since these tests are going away alongside a similar lightning fire test in the NeoForge suite, the hooks they exercise are probably being moved, reworked or covered elsewhere. I still need to check where, if anywhere, that coverage now lives.

I am deleting the two tests outright rather than rewriting them against a new entry point, because the suite should not keep assertions about hooks whose shape is changing. Deleting them only at the end of the class leaves the pearl helper and the other tests untouched. After that, I need to confirm that mayTrample and mayTriggerRaid, and the IN_A and OPEN constants, have no other users here. If they do not, the helpers are probably unused now and need a look. Separately, claim tool and command behaviour, such as a mode switch restarting corner selection and admin claim management by command, is being pinned down in the other suites.